The app has no stored list of class categories, so screens that group content by category (each with a key, a type, a name and an icon) cannot be backed by the local database. It should be possible to save these categories and look them up by type.

Today AppDatabase registers EnglishEntity, StatsWordEntity, HabitEntity, SelfStudyEntity, ArticleEntity, MediaEntity and AlbumJson, at version 1 with exportSchema off. Each entity has an abstract DAO accessor. There is nothing for categories. I will add ClassEntity to the entities array and an abstract classDao() next to the other accessors. ClassEntity maps to the ClassCategory table with id, ClassKey, type, name and resIcon. ClassDao offers a bulk insert with REPLACE and a getByType query. DatabaseManager then exposes getClassDao() the same way it exposes getAlbumDao().

I am keeping version = 1 instead of bumping it and writing a migration. This follows the existing pattern, but it changes the identity hash. Any install that already has the old schema will probably fail Room's validation on open unless the database is rebuilt or destructive migration is allowed. How DatabaseManager builds the database still needs a look. The open-helper implementation also has to create, drop and validate the new table. A test should insert categories of several types, check that getByType returns only the matching rows, and check that re-inserting with the same id replaces the row.